The complaint/report form screen crashes when the user taps the category selector, the send button or the back arrow while no view holds focus. The handler tries to hide the soft keyboard using the focused view's window token, and with nothing focused this throws a NullPointerException. Those taps should simply carry on with their normal action. The upload routine also never releases its HTTP client's connections, whether the request succeeds or fails. Repeated submissions should not leave connections open.

In this activity, the click listeners on showlist, sendButton and backButton all call manager.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...) before they do their real work. getCurrentFocus() returns null when no view in the window has focus. That can happen if the user never touched an input field, or if focus moved away. In that case the listener crashes before it can show the popup, check and upload the content, or call finish(). So the back button can crash the screen instead of closing it.

I'll wrap each hide call in a null check on getCurrentFocus(). When nothing has focus the keyboard is probably not showing, so skipping the hide call costs nothing. The rest of each handler stays as it is: showPopupWindow(), checkContent()/upload(...) and finish(). The same pattern exists in ZXcontent, TSJBActivity, MyZx and InfoSearch, and I'm applying the same guard there so the screens stay consistent.

The upload method creates an httpclient and catches the network exception and IOException, but it never shuts the connection manager down. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), so cleanup runs on success and on every caught failure. I still need to check that httpclient is declared before the try, so that it is in scope in the finally block and cannot be null there. A test should tap each of the three buttons with no focused view and confirm nothing crashes. It should also confirm that back still closes the activity, and that the connections are released after both a successful upload and a failed one.